The ranking info sheet cannot yet be opened from the rankings tab's info button. When it opens, it should show its title, description and a labelled close button, take the event's primary colour, and show its start and finish markers.

FrameImageBinding wraps a frame holding a single ImageView, called background. It has two ways in: bind, which I take to be variant 0, and bindVariant, which I take to be variant 1. The ranking info sheet's binding now describes its start and finish markers as FrameImageBindings, markerStart and markerStop. It also keeps firstItem and secondItem as FrameImageBindings, because RankingInfoBottomSheetFragment still reads the views under those names. The fragment and the sheet's binder probably expect an icon view and binders named for the markers, and this class offers neither.

I don't want to rename background, since other screens use it. I also don't want a second ImageView lookup for the same view. Instead I add icon as a second reference to background, plus bindStartMarker and bindStopMarker, which delegate to bind and bindVariant. That keeps the missing-view NullPointerException path shared. RankingInfoSheetTest should open the sheet through infoButton, check the texts it shows in order (title, description, "Close"), and check the close button's colour.